The hunter search suggestion screen misbehaves in three ways. First, pressing search with only spaces typed passes the empty check, so a blank keyword gets sent, and a real keyword goes out with its stray whitespace. Second, autocomplete replies can come back out of order, so suggestions for an older input may replace the list for what the user typed last. Third, a device location request that fails, or is still pending when the user leaves the screen, is never torn down. Searches should use the trimmed text, the suggestion list should reflect only the current input, and location should always be released.

Today onEditorAction reads etInput.getText().toString() unmodified and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it is sent as a keyword, and a real keyword carries its whitespace to the server. Trimming once, at the point where I read the text, fixes both cases, because the same value feeds the check and the request. I don't want separate checked and sent values that could drift apart.

For autocomplete, getAutoCompleteKeyWords(text) is enqueued on every change, and onSuccess fills lvRelatedWords from whatever response comes back. When requests overlap, a slow reply for an older prefix can land last and overwrite newer results. Cancelling the previous Call would also work, but it needs a field for the call and care about CommonCallBack's failure handling. The simpler guard is to compare the captured text with etInput's current trimmed text in onSuccess and return if they differ. That assumes text is passed in trimmed. If it isn't, every result would be dropped for input with surrounding spaces, so I need to check the callers of this method.

For location, the AMapLocationClient is local, and stopLocation/onDestroy run only inside the errorCode == 0 branch. A failed fix or a null result leaves the client running. If the user leaves before any callback fires, nothing stops it either. I'll move the teardown to the top of onLocationChanged so it runs on every outcome, since this is a one-shot request. I'll also keep a locationClient field so onDestroy can stop and destroy a client that is still pending. The callback clears the field so onDestroy doesn't destroy it a second time. Both the callback and onDestroy should run on the main thread, which avoids races on the field, but that is worth confirming for the AMap listener. The existing destroyed flag stays, because callbacks may still arrive after onDestroy.

Tests should check three things. Whitespace-only input gives the "请输入关键词" toast and makes no request, while padded input sends the trimmed keyword. A response for stale text leaves the list untouched. The location client is stopped and destroyed after a success, after an error code, after a null result, and when the activity is destroyed mid-request.